The auto chat screen is wired to a set of helper classes that do not match the rest of the module. It calls window, system-bar and night-mode helpers that other screens do not use. Its margin handling also checks the views' layout params against a holder type instead of the framework margin params. As a result the screen does not line up with the project's real APIs, and the per-view margin adjustments can be skipped without any error. It should use the same helpers as its sibling screens and apply its margins to the views' actual layout params.

Right now the activity gets its helpers from places the rest of the chat module does not appear to rely on. In `onCreate`, on API 29 and above, it calls `CompatUtils.setupWindow`. It calls `SystemBarUtils.setDecorFitsSystemWindows` to stop the decor fitting system windows, applies night mode through `ViewStyleUtils.setNightMode` on the status layout, image frame and exit button, and installs the decor view's insets listener through `WindowInsetsSupport`. When it registers the presenter's lifecycle it assigns `Unit.instance`, which is probably not the field name for the Kotlin singleton. The conventional name is `INSTANCE`.

The more serious problem is in `updateLayout`. Every block follows the same pattern. It reads a view's layout params, or null if the view is missing, tests them with `instanceof ViewMarginHolder`, and only then casts to `MarginLayoutParams`. The params on these views are created by their parent ViewGroups, so they are probably plain framework margin params and never a `ViewMarginHolder`. In that case every check fails, every margin variable stays null, and the later margin writes are skipped. `marginLayoutParams3` is even declared with the holder type, so it does not agree with its neighbours. The welcome screen in the same module has the same problem, and I am fixing it there in the same way, so this is a shared cleanup and not a one-off.

For the margins, the fix is to test with `instanceof MarginLayoutParams` and cast to that same type, including in the ternary for `marginLayoutParams3`. I could instead make `ViewMarginHolder` a subclass of the margin params and keep the checks. That would not help, because nothing here creates instances of it, so the checks would still fail. Checking against the type the code then casts to keeps the test and the cast consistent.

For the other helpers, I will move to what the module's siblings use. The insets listener will go through `ViewCompat.setOnApplyWindowInsetsListener`. That only compiles if `CallbackAdapter` implements the AndroidX `OnApplyWindowInsetsListener`, which I still need to confirm. The decor-fits call will go through `DensityUtils.setWindowFitsSystemWindows`, and night mode through `EvmeVikHelper.setNightMode`, keeping the same mode value of 0 and the same three views. On API 29 and above the window call becomes `CompatUtils.disableNavBarContrast`, which names what that block should do next to the home indicator call. I need to check that this method exists and does not drop any other window setup the old call may have done. The call order in `onCreate` should stay as it is: the API 29 window calls first, then `handleIntent`, then the decor-fits call, then registration of the back callback.

Edge cases stay the same. A missing view gives null params, `instanceof` is false for null, and the matching margin variable stays null, so the later code still skips that view. The insets listener is still attached only inside its existing guard.

A test should inflate the layout and call `updateLayout`, then assert that views with margin params actually get the expected top and bottom margins. Before the fix those assertions would fail because the writes were skipped. It should also remove one view and confirm that nothing throws. A second check should confirm that the decor view has an insets listener after `onCreate` on API 29 and above, and that the status layout, image frame and exit button get night mode 0.